The comment screens for an item (action 223) and for a shop (action 222) have no server calls behind them. Users cannot load an item's or shop's comments page by page. They cannot send a comment or a reply, remove one of their own comments, or load the images attached to comments. The sending path also reads the item and shop ids from the wrong field of the request. The screens need to list comments newest first, filtered to the one item, and show a newly sent comment at the top of the list.

The detail section of ApiHelper is empty. Nothing there reaches the comment list, shop comment list, comment submit or comment delete endpoints. WeShopCommentListView carries its query in params.actionParam, as "&itemId=..&shopId=.." for an item or "&shopId=.." for a shop. It starts its first load at pageIndex 1. SendCommentTask splits params.url and calls ApiHelper.submitComment, which probably does not exist. So it has to move to actionParam and to whatever submit call I add.

I keep to the existing load(context, path, Class) pattern with ApiConfig.extension, so the other screens' calls and these look alike. The list calls take page and size plus the view's query string, appended unchanged; rebuilding the ids here would duplicate what the view already holds. For the submit call, content and picIds go through URLEncoder with UTF-8, since comments are free Chinese text. The trailing query is added with a leading "&" only when it is non-empty, because the send path passes "". Delete reuses EvaluationSubmitResult and returns only its status, probably an AddressEditResult, since the caller only needs success or failure. Image fetching downloads the bitmap at size 0×0 and sets success only when a bitmap comes back, so a failed download reports failure.

Tests should check three things. An item's list shows its comments newest first and leaves out another item's comments. A sent comment appears above the older ones, and the input field is cleared afterwards. The shop list and delete paths still need checks of their own.